The dependency factories in com.yandex.div.core.view2.divs, DivTrackerFactory among them, are written against two types with unclear names, c_2 and a_2. They also import ExpressionResolver from the cb package, not from com.yandex.div.core.expression. This makes the factories hard to read and keeps them apart from the standard injection contracts the rest of the graph expects. They should use the standard Dagger factory and javax.inject provider types and the proper ExpressionResolver. Each class's fields, parameter order and behaviour, including which dependencies DivTracker gets unresolved, must stay exactly as they are.

Right now DivTrackerFactory implements c_2<DivTracker> and keeps six a_2-typed fields, for DivComponent, DivRenderHelper, ExpressionResolver, ExpressionHelper, DivViewCreator and ErrorReporter. The constructor and the static create take the same six a_2 arguments in that order. The static newInstance takes DivComponent, ExpressionResolver, ExpressionHelper and ErrorReporter as plain values, but takes the DivRenderHelper and DivViewCreator as a_2, and passes all six straight to the DivTracker constructor. The class comment already says this: viewProvider and stateProvider reach DivTracker unresolved. ExpressionResolver is imported from cb, next to ExpressionHelper.

What is wrong is only the typing. It is unclear what c_2 and a_2 are meant to be. Their role, a factory interface over DivTracker and a lazily resolving holder for each dependency, fits dagger.internal.Factory and javax.inject.Provider exactly. DivViewBinderFactory, DivPresenterFactory and DivDataBinderFactory in the same package have the same problem, so I am changing them together. Otherwise one factory would speak Provider while its neighbours still speak a_2, and the graph would not line up. ExpressionResolver should come from com.yandex.div.core.expression. ExpressionHelper has no matching home that I can vouch for, so it stays in cb.

I could keep c_2 and a_2 and add adapters, or make them extend the standard interfaces. That adds a layer with no benefit, and every caller would still see the unclear names. The plain swap is a pure type substitution. No field, parameter or call changes position, and the create and newInstance bodies stay as they are. The field names are misleading: actionProvider holds the ExpressionResolver, visibilityProvider the ExpressionHelper, and viewProvider the DivRenderHelper, not a view. I will leave them alone. Renaming them here would mix a semantic change into a mechanical one, and the class comments already tell readers to go by the types.

The subtle point is which parameters stay wrapped. In newInstance, DivRenderHelper and DivViewCreator have to become Provider, not plain values. DivTracker receives them as providers, presumably to put off resolution or break a cycle, and turning them into instances would change when they are built. DivViewBinderFactory does the opposite and passes the DivRenderHelper already resolved. The comment on newInstance points out that difference, and the new types must keep it. I also need to confirm that DivTracker's constructor parameters for these two become Provider. If it still declares a_2, newInstance will not compile.

Beyond the four factories shown, the DivTracker, DivPresenter and DivDataBinder constructors, and probably DivViewBinder's, need to accept javax.inject.Provider wherever they now take a_2. Every place that builds these factories, most likely the generated component or a hand-written module, has to hand over Provider instances. If anything else still implements or refers to c_2 or a_2, it needs a look before those types can go. The dagger and javax.inject artifacts must be on the module's compile classpath. Any other user of cb.ExpressionResolver has to switch to the new package too, or the two resolver types will not match at these boundaries.

A test should build DivTrackerFactory from six stub Providers, call get(), and check that DivTracker receives the DivComponent, ExpressionResolver, ExpressionHelper and ErrorReporter as resolved values. It should also check that the DivRenderHelper and DivViewCreator arrive as the very Provider instances passed in, not yet invoked. A companion check on DivViewBinderFactory should confirm that its DivRenderHelper arrives resolved, so the difference between the two factories is pinned down.